The engine helper class in fenbeNix.compOperAs.patDevice has an unclear name, binaryIniInf, and its activity base class and exit-block helper have names just as unclear. Every caller reads as noise. They should have descriptive names, with behaviour unchanged, so the pause, audio and preference code is easier to follow.

MessengerHandler stores seven_push_num through PlayerRecords in every case. It initialises AppPreferences only when binaryIniInf.getInstance() is non-null. That class holds the engine and audio pause flags, the host activity and the integer preference accessors. Its name and the names of its helpers (stackTarget, liCopy, scheInvoke, modPixel) say nothing about what they do. I am renaming the class to EngineHelper, scheInvoke to EngineActivity and modPixel to ExitGuard. The integer accessors become getIntegerForKey and setIntegerForKey. This is a pure rename: the null-instance guard and the comment in this handler keep their meaning, and only the class name changes.

Every reference has to move together, or the build breaks. That covers the imports and calls here, GameActivity's superclass and pause/resume/audio calls, the AdCenter activity field and its casts in AdsLifecycle and the init tasks, constraintCommon.canHandleInvoke, and PrivacySettingsActivity's counter. GameLifecycleTest reads the package-private "paused" field by reflection. A string-based lookup like that is easy to miss, so I need to point it at EngineHelper. Any other reflective or manifest references probably need a look too. The existing tests should pass unchanged, and the pause state and the first-launch count of 1 should stay pinned.